Several report screens (deal, shop deal, brand campaign, daily order) each pass a literal 500 as the page size when they fetch data. The page size should be set in one shared place, so it can be tuned once and stays consistent across screens.

In ResDealActivity, LoadData builds a ResSumDetailTask with UserID, date, AreaCode, the page index and a hard-coded 500 as the row count. ShopDealActivity, BraCamShopActivity, BraCamResActivity, ResDailyOrderActivity and BrandDealActivity repeat the same literal, so changing the page size means hunting down every copy. I'll route all of them through one PAGE value in the existing com.quariren.business.global.Constants class and import it in each activity. That beats a per-task default, because each task takes the size as a constructor argument, and the global package already looks like the place for shared settings.

I still need to confirm that Constants.PAGE is an int equal to 500, so today's behaviour holds. Some LoadData comments still mention 500 and will go stale if the value changes. A test should check that each task receives the shared page size and that paging with pageIndex and isCover behaves as before.